The sample goods request screen has only a back button in its top bar. Users pick samples there, but they have no direct way to reach the cart where requested samples are ordered, so they must leave the screen and look for it elsewhere. The top bar should offer a cart button that opens the cart straight from this screen.

Right now SampleGoodsRequestActivity builds its TopBar with a text title from sample_goods_request_title and a startAction of TopBarAction.Back that calls finish, and nothing else. Requests happen on each goods' own page, and the cart is where those requests get ordered, so the missing route to the cart is a real gap. TopBar already takes an endAction, so I'll pass TopBarItem.Action.Cart there rather than build a custom button. Its first argument is null, which probably means no count badge, and the click starts the activity made by contextIntentFactory.create with this activity as context. Cart lives under TopBarItem.Action, not the TopBarAction import the file already uses, so I need to import TopBarItem itself. I'll also update the class doc to say the top bar's cart opens the cart.

A test should launch the screen and wait until a goods such as Dew Ceramide Cream shows. It should then find exactly two button-role semantics nodes, the back and then the cart, click the last one, and assert that the next started activity is CartActivity. I still need to check that contextIntentFactory is the cart's factory.